The merchant signature check after initAuth verifies the server's signature over a fixed client challenge. Every request sends the same value, so the check only confirms the server's key and says nothing about whether the signature belongs to the current session. The challenge should be fresh for each initAuth, and verification should use that same session's value, so a signature made for another session no longer verifies. Also, when the BID file content is missing from the session, the activity should report the documented 1703 error instead of crashing.

Outside the sign path, parseToBeVerified sets dataToBeVerified to the constant "HAT_CLIENT_CHALLENGE" in ISO-8859-1. On the other side, InitAuthActivity sends that same string, Base64-encoded, as the client challenge. Because the value never changes, any server signature over it passes, whichever session produced it. Separately, the input checks call sessionObject.getBIDFileContent().getBankIDRootCertificate() before the BID file content null check. A missing BID file content therefore throws a NullPointerException and never reaches HATException 1703.

The verifier has to use the exact bytes that InitAuthActivity sent in this session. InitAuthActivity now fills 32 bytes from SecureRandom, stores them in the session under BANKID_CLIENT_CHALLENGE and Base64-encodes the raw bytes, with no string round trip. I read that attribute back as a byte[] and verify the PKCS#7 against it. One alternative is to decode the challenge out of the stored init-auth response. That relies on the response echoing it, whereas keeping the bytes we generated ourselves is direct. The key usages stay digitalSignature and keyAgreement, and the nonRepudiation sign branch keeps its data. The Javadoc wording moves from "the fixed client challenge" to this session's challenge. For the input checks, I fetch BIDFileContent once, null-check it, and only then read the root certificate from it. Both failures keep code 1703 and their existing messages.

Edge case: if the session has no stored challenge, for example because initAuth did not run through the updated path, the cast yields null. How the verifier treats null data probably needs a look. Tests should pin down four things. A signature over the session's challenge verifies. A signature over a different challenge fails. A null BID file content yields HATException 1703 with the "Missing BID file content" message. A BID file content without a root certificate yields the root-certificate message.